UploadImage, UpdateProfile and Register each have their own copy of the same logic for the temporary JSON body file. Each one creates the file in the cache directory, deletes the previous attempt's file when a retry with a new token rebuilds the body, and deletes the file once send() returns. The copies can drift apart, and any new file-bodied POST request would have to copy the logic again. This handling should live in one shared place.

Right now each of these requests keeps an mBodyFile field. It overrides send() to delete that file in a finally block after super.send(). In generateRequestEntity() it calls File.createTempFile with its own prefix, ".txt" and Globals.context.getCacheDir(), and then deletes any earlier mBodyFile because a retry regenerates the body. The three copies match except for the prefix. The common parent, SyncPostRequest, already declares generateRequestEntity(), so that is where the lifecycle belongs. I'm moving the field and the send() override into SyncPostRequest as a private field, and adding a protected helper that takes a prefix, deletes the previous file, creates the new temp file and returns it. The field stays private so subclasses can't get around the cleanup.

Requests that don't use a file body never call the helper. For them mBodyFile stays null and the inherited send() does nothing extra. The three subclasses drop their fields, their send() overrides and their Globals imports. Any other SyncPostRequest subclass that overrides send() or writes its own temp file probably needs a look too. A test should check that after a retry only the latest body file exists, and that it is gone once send() returns, including when the request fails.